The settings screen's source-test rows should show each source's test result. Right now, a source's result and optional details go through the shared compose lambda and get rendered as playback settings for a movie, which is the wrong composable for the wrong data. I want each tested source to show its own test status, so the settings page reports what happened when that source was checked.

In `ComposeLambda`, the default branch handles every id without its own case. It casts the two captured values to `PlaybackResult` and `MovieDetails` and calls `SettingsScreensKt.PlaybackSettings`. The value object `Done`, which pairs a source name with its result and optional details, now holds a `SourceTestOutcome` and a `ProbeInfo`. If the lambda captures those and still casts to the old types, it throws a `ClassCastException` at compose time. So the default case should cast to the new types and call `SourceTestStatus`. I keep the `updateChangedFlags(1)` call as it is. Case 6 has a similar mismatch: its first captured value is probably now a suspending block, so I cast it to `SuspendBlock` instead of `Function2`. The call sites that build case 6 still need a look.

`Done` allows its `limit` to be null, so the second value can be null. Casting null is fine, but `SourceTestStatus` must accept a missing `ProbeInfo`. I should confirm that.

A test should render the default id with an outcome and a null probe without failing. It should also run case 6 with a suspend block and check that the cast succeeds.